Font sizes in our text styles are written as calls to `J2.C_2.b(n)`, a helper whose name says nothing about what it builds. Someone reading the name text style in the settings page, or the footer style, cannot tell that 17 and 24 are sp font sizes. Many screens use this pattern. I want every one of these sp sizes expressed through the standard Compose unit API, so the intent is obvious from the call itself. Rendered sizes must not change at all.

In `SettingsPageContent2`, two styles are built with `G0.G_2.a`. One is the name style derived from `AppTypography.titleStyle`, which passes `J2.C_2.b(17)` along with `L0.B_2.l`. The other is the footer style derived from `AppTypography.footerStyle`, which passes `J2.C_2.b(24)`. In both calls the value sits in the font-size slot, but `J2.C_2.b` is an unclear helper. I'm treating it as an sp constructor, which is probably what it does. If it isn't, switching to `TextUnitKt.getSp` would change the sizes, so I want to check that first.

The direct fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp(Int)`, the JVM-facing form of Kotlin's `Int.sp` extension, and import `TextUnitKt`. I'll only touch the font-size arguments. The numbers 17 and 24, the base styles, `L0.B_2.l`, and the bitmask values 16777209 and 16777213 all stay as they are. That way the copy semantics of `G0.G_2.a` don't change. I could add a local wrapper around `J2.C_2.b` instead, but that just puts another layer of naming over an opaque call. The library function is already public and describes itself.

The same substitution applies wherever `J2.C_2.b` feeds a font size. That includes `CallSettingsPage`, `AttachmentPanels`, `SettingsScreenContent2`, `KeepsakesUi`, `StickerStudioScreens` and the `G1.C_2` message block. Each one needs the import added. I'll leave any other uses of `J2.C_2.b` alone until I've checked them. A good test would compare the resolved `fontSize` of each affected style before and after the change, for example by asserting that the name style equals 17.sp and the footer style equals 24.sp.